The CardLinkRepository interface declares its results with an unclear type name, B2.a_2, so readers cannot tell what kind of success-or-failure value it returns. The four methods should state their results as arrow.core.Either, keeping the same error and success types.

Today linkCard, obnoLorCard, checkRfidCardScanned and unlinkCard each return B2.a_2 with an error side and a success side. The doc comment explains which error type each one carries: ScanState, ScanOutcome or ScanEvent. I will spell each return type as arrow.core.Either and leave the type arguments and their order unchanged, so the error stays on the left. I use the fully qualified name rather than an import because the related repositories and presenters use that form too. Since B2.a_2 is probably the same Either type under another name, behaviour should not change.

CardLinkRepositoryImpl has to change its override signatures and its when branches to match. Callers that match on B2.a_2.c_2 or b_2 still need a look. Tests should check that the error mapping is unchanged, for example that code "197" still gives ScanState.Idle.